The invoice screen calls its helper libraries through single-letter names: `NetworkUtils.c()`, `ImmersionBar` imported as `c` with `d0`, and `u`, `z`, `K` and `M` on the swipe-refresh layout. Nobody reading the code can tell what these calls do. That makes it hard to review, debug or safely touch the screen's network check, title-bar setup and paging.

I want the screen to use the libraries' own readable API names, with behaviour left exactly as it is. Related screens that make the same calls should be brought in line at the same time, so the code base reads consistently.

Today the screen works, but it is opaque. `reloadData` and `onRetryClick` both gate on `NetworkUtils.c()`. `initParams` calls `c.d0(this, binding.clInvoiceTitle)` through an import of `com.gyf.immersionbar.c`. `onExpensesLoaded` calls `u()` and `z()` on `srInvoice` before its null check. Setup calls `K(false)` and installs a listener through `M { loadInvoices() }`.

The other screens that make the same calls show how each name maps:
- `c()` on `NetworkUtils` is the connectivity check, `isConnected()`.
- `d0` is `ImmersionBar.setTitleBar`.
- `z` is `finishRefresh` and `u` is `finishLoadMore`.
- `N` is `setOnRefreshListener` and `M` is `setOnLoadMoreListener`.
- `K(false)` sits right after "All records are loaded as a single page" and `pageSize = Int.MAX_VALUE`, so it fits `setEnableLoadMore(false)`.

I plan to rename call for call, changing no logic. The alternative would be to wrap these calls in local helpers with nicer names. That would add another layer and still leave the cryptic names underneath, which is the opposite of what we want. Since each old call maps one-to-one onto a documented library method, a straight rename keeps behaviour identical.

One thing stands out in the swipe setup. The comment talks about refresh, yet `M` maps to the load-more listener, and load-more is turned off a few lines earlier. The honest rename keeps `setOnLoadMoreListener`, so I will not change which listener is wired here. Whether this screen really wants a refresh listener needs its own look after the rename.

Edge cases to keep in mind:
- `finishLoadMore` and `finishRefresh` must still run for every emission, including a null one, so the spinner always stops.
- Their relative order is kept as it stands.
- The offline path in `reloadData` must still show the error view, wire it to `onRetryClick`, and return early.

The same renames belong in the other activities that make these calls. Those include the invoice header management, expenses record and pending certification screens, and probably more. In the header screen, the listener parameter type `RefreshLayoutEvent` also becomes `RefreshLayout`, so that `::onRefresh` and `::onLoadMore` still match the real listener signatures.

The build has to resolve every new name against the actual library versions. For tests, I would pin down behaviour on this screen:
- Offline, the network error view appears.
- After a load, with or without data, both refresh and load-more indicators are finished.
- Load-more stays disabled, so all records come back as one page.